Overlay layer handling in the dissolve edit screen is muddled. A single overlayLayer field holds only the most recently added layer, even though every overlay layer is already tracked in overlayLayers. Also, updateOverlayLayer, which places one overlay at a given position, tears down all existing overlays when the setting is empty. The method should only add overlays, with no hidden clean-up, and no stale state should be kept.

updateOverlayLayer(x, y) takes one position. When overlayItem is type 11 it builds a bitmap layer with an InverseFilter, scales it to cellWidth and cellHeight, positions it and appends it to overlayLayers. It also writes the new layer into the overlayLayer field. That field is overwritten on every call that adds an overlay, so it only ever points at the last overlay and looks like a leftover. I'm making it a local variable. When the overlay value is empty, the method currently removes every layer in overlayLayers from drawPadView and clears the list. That is a bulk side effect inside a per-position add. I'm reducing that branch to a plain early return.

The risk is that clearing the overlay setting now leaves old overlays on the pad unless someone else removes them. So I still need to check the callers and the place where overlays are rebuilt. It is probably the code that loops over the cell positions. It should remove and clear overlayLayers before re-adding, including when the value becomes empty. A test should pin down two things: no overlays remain after the overlay setting is cleared, and one overlay per cell is added when the setting is type 11.